The binding class for zm_language_interpretation is built on an unclear helper, R4.a_2.v, for every child lookup. It also reads its layout and ids through AppResources instead of the app's normal R class. Nobody can tell from the code what the lookup actually does, and the class does not match how standard AndroidX view bindings are written. It should use the standard AndroidX view binding lookup and the project's R resources, like the neighbouring binding classes now being converted. Inflation, the ten required children, their types, the order they are checked in and the missing-id behaviour must all stay the same.

Right now LanguageInterpretationBinding inflates AppResources.layout.zm_language_interpretation into the parent with attachToRoot false. It adds the root to the parent itself only when attachToParent is true. bind then runs ten lookups inside a labeled missingId block, starting at btnBack and ending at txtTitle. Each lookup calls R4.a_2.v(id, rootView), casts the result to the type this layout uses, and breaks out of the block on null. The class already implements ViewBinding, so the interface is not the problem here. The problem is the two unclear references, R4.a_2.v and AppResources.

I don't know what R4.a_2.v guarantees, and I'd rather not keep a lookup whose contract has to be guessed. AndroidX view binding ships ViewBindings.findChildViewById(View, int), which is the call generated bindings use. As I understand it, it searches the children of the root and does not match the root view itself. That is the right meaning for "required child views". A plain rootView.findViewById would be the other obvious choice in this code, but it can also return the root when the root carries the same id. That would quietly change what the class considers present, so I'm choosing the AndroidX helper. I still want to check that the current helper really behaves as a child-only search, so the swap does not change behaviour. The argument order is also reversed: the old call takes the id first, and the new one takes the view first. I'll change each call site carefully rather than replace them by search.

For resources, AppResources.layout and AppResources.id become us.zoom.videomeetings.R. I need to confirm that R in that package defines zm_language_interpretation and all ten ids: btnBack, btnDone, chkMuteOriginalAudio, ll_show_languages, ll_show_signlanguages, optionMuteOriginalAudio, panelTitleBar, show_languages, show_signlanguages and txtTitle. If AppResources is just another name for the same ids the values won't change, but that still needs a look. I also need to make sure the module depends on the viewbinding artifact so the import resolves.

Everything else stays exactly as it is. The lookup order decides which id gets reported when several are missing, so I keep it. I keep the cast types too: btnBack is a Button in this layout even though other layouts use a different view type for the same id. The field names that differ from the ids, titleBar for panelTitleBar and titleText for txtTitle, stay as well. The comments about the cast and about the sign-language views being required are still true and remain.

This is part of a wider sweep. The virtual background lifecycle, new setting and sign-in switch account bindings get the same two replacements. They also switch from implementing Y1.a_2 to ViewBinding, and they gain both AndroidX imports. This class only needs the ViewBindings import, since ViewBinding is already imported. Other binding classes probably still use the old helper and should be converted the same way so the codebase does not mix both styles.

A test should inflate zm_language_interpretation and check that bind returns all ten fields non-null with the expected types. It should check that inflate with attachToParent true adds the root to the parent, and that with false the parent is left untouched. It should also remove one required child, and then two, and check that the failure reports the first missing id in lookup order. Finally, a layout whose root carries one of these ids but lacks the child should still fail binding.